In WanDouJiaPlatform's order-created callback, the local variable holding the order ID is misspelled as "ordereId". It should read "orderId" so the code is easier to read and search. The log output and the callback behaviour must stay exactly as they are.

The onCreateOrderSucc handler reads the order ID from orderInfo into a local named ordereId. That local is only used to build the log message sent through SDKUtilAction alongside the amount, pay way and pay way name. Nothing else depends on the name. The typo makes the code harder to read and breaks searches for "orderId". I am renaming it to orderId and updating its one use in the log concatenation.

The variable is local to the handler and not a field or parameter, so nothing outside this method needs to change. The log text is unchanged, and so is the responseListener.onComplete call with its empty params map. It is a pure rename with no change in behaviour, so no new test is needed. The one check is that the file still compiles and that the order-created callback still logs the same string.